PinSetupCallback no longer compiles. It still depends on AccountManagementViewModel, but the other callbacks (FetchBankCallback, DeRegisterCallback, LinkedAccountsCallback) now take UpiBoltViewModel. It also builds SetMpinModel with old parameter names. The MPIN setup result should keep reaching analytics and the listener with its fields unchanged.

PinSetupCallback currently takes an AccountManagementViewModel and reports the MPIN outcome under ScreenType.M_PIN_SETUP_STATUS. It builds SetMpinModel using the names accountInfo, isSuccessful, isCancelled and message. The sibling callbacks are moving to UpiBoltViewModel. UpiSetupFragment already reads mPinModel.isPinSet and mPinModel.account, so the model's fields are now account, isPinSet, isUserCancelled and errorMessage. I will switch the constructor parameter type to UpiBoltViewModel. I will also rename the named arguments in both places the model is built: the success path and the failure path, where the failure path passes bankAccounts positionally. The values stay the same. Success sends isPinSet true, no cancellation and a null message. Failure sets isUserCancelled when response.code == 2 and passes the message through.

I should check that UpiBoltViewModel offers everything this callback uses here, probably including the trackEvent analytics call. The callers that construct PinSetupCallback need to pass the new view model type and probably have to change too. A test should confirm that the listener receives M_PIN_SETUP_STATUS with the correct isPinSet, isUserCancelled and errorMessage for success, for cancellation (code 2) and for other failures.